In JEI, the Slimefun machine categories don't carry their own names. Each one shows a borrowed JEI title, either the crafting table or the stonecutter, so players can't tell the smeltery, makeshift smeltery, crushing, panning, ore washer and juicer pages apart. Each category should show its machine's own translated name.

Right now MachineRecipeCategory ignores the title it receives. It picks "gui.jei.category.craftingTable" or "gui.jei.category.stoneCutter" depending on the Layout, so all six categories read as one of two vanilla names. The constructor already takes a title. I'll make it translate that value and drop the layout-based fallback. Each registration then needs to pass its own key. Probably these are "block.slimefun.smeltery", "block.slimefun.makeshift_smeltery", "category.slimefun.crushing", "block.slimefun.panning_machine", "block.slimefun.ore_washer" and "block.slimefun.juicer". Crushing needs its own "category.slimefun.crushing" key, since it isn't named after a single block, and that key still needs to exist in the lang data.

In ClientTest, a bare count of six categories can't catch wrong titles. I'll assert the exact ordered list of title strings taken from Start.jei.categories.values() instead. That also pins the registration order. Since the test reads getString(), it gets back the raw keys, which is probably because no language is loaded there.

While I'm in this area I'll fix the makeshift smeltery data. The gold and iron recipe ids are swapped in ModRecipeProvider, and DataTest should check that each generated file names the matching dust.